NameCollectionFragment reads the window's soft input mode through a getSoftInputMode() function extension on the window. That helper is changing shape, and the fragment needs to use the new accessor. Saving and restoring the original mode must keep working, and the build must not break.

Right now the fragment stores activity?.window?.getSoftInputMode() in originalSoftInputMode while the view is set up. It does this before setting SOFT_INPUT_ADJUST_NOTHING, so it can probably put the caller's mode back later. The extension in presentationlogic.util.extensions is being exposed as a softInputMode property rather than a getter-style function. That reads more naturally in Kotlin at call sites, and this call site is the one that still uses the old name.

The fix is small. I change the import from getSoftInputMode to softInputMode and read it as a property through the same nullable chain, activity?.window?.softInputMode. If the activity or window is null, the result is still null, as it is today. The set call keeps using the framework's setSoftInputMode. I still need to check whether other callers of the old extension exist and update them the same way. A test should pin down two things: originalSoftInputMode holds the window's mode from before ADJUST_NOTHING is applied, and that mode is restored afterward.